The import screen is getting a Paste button that takes whatever is on the phone's clipboard. The interactive session driver cannot simulate another app copying something, though. Its `type` command also cannot enter text that spans several lines. That makes it impossible to try pasting a multi-line recipe by hand. I'd like the session to let me put text on the clipboard and to type line breaks, written as `\n`.

The session reads a command word and the rest of the line. Today `type` splits the rest at the first space into a label and text and passes the text through unchanged. Because the session reads one line per command, there is no way to enter a real newline. Anything that depends on multi-line input, like a pasted recipe, can't be exercised. Nothing in the command set touches the clipboard either, so the new Paste button would always see an empty one.

I'll treat the literal two characters backslash-n as a line break in `type`. I'll add a `copy` command that puts the rest of the line, with the same `\n` replacement, on the clipboard as plain text. It gets the ClipboardManager from `app` and calls setPrimaryClip with ClipData.newPlainText. This is the same thing the new test in ImportTest does, so the manual session matches what tests rely on. Simulating the clipboard through the system service is better than poking the field directly, because it stands in for another app copying text. A side effect is that a literal backslash-n can no longer be typed, which seems acceptable here. A failure inside `copy` still falls into the existing onFailure printing. The help text in the else branch needs `copy TEXT` added. The test should pin down that Paste with nothing copied leaves the field as it was, and that copied recipe text lands in the field and imports.